In the justified text view, ideographic spaces (U+3000) get extra justification gaps beside them, even though the fixed indent rule already exists. Those spaces are already full-width, so lines look uneven, mostly around indents. Ideographic spaces should take no gap. Checks on the previous character should look past them to the last real character.

The function decides whether a gap goes before the character at `index`. It already returns false at index 0 and for the leading two-ideographic-space indent. After that it compares `charCodes[index]` with `charCodes[index - 1]`. It skips adjacent English letters and repeated '…' or '—'. Anywhere else, an ideographic space gets a gap before it. The character after it is also judged against the space instead of the real preceding glyph. So "……\u3000……" gets gaps, and two letters split only by a U+3000 are treated as separate words.

I'll return false when the current char is U+3000. Then I'll walk back from `index - 1` to find the nearest char that isn't U+3000, and return false if there is none, such as a line of only spaces plus one glyph. Both the letter check and the punctuation check should use that `prevChar`, not `charCodes[index - 1]`. Tests should cover: no gap before U+3000; "……\u3000……" gets no gap; a mid-line U+3000 followed by CJK text still lets that text get a gap; and the existing indent handling is unchanged.